In CheckHistoryListActivity, the tab title array is called `ss`. The name says nothing about what the array holds, and the comment above it repeats the same opaque name. The array and comment should use a clear name so a reader can see it supplies the tab labels and must stay aligned with the fragments. Behavior must not change.

Right now the activity builds an array `ss` of four Chinese labels: 全部, 待审核, 审核成功, 审核失败. The TabLayoutMediator callback reads `ss[position]` to set each tab's text. The comment explains that attach() needs the viewpager2 adapter already set. It also says the array is indexed by position, so it has to stay aligned with the fragments, whose statuses null, 1, 2, 3 map to those four titles. The name `ss` hides all of that. I'm renaming it to `tabTitles` in the declaration, the comment and the lambda. I'm doing the same kind of cleanup elsewhere, for example `bea` becomes `payResult` and `IntArray` becomes `location`.

I'm keeping the array local and not turning it into a constant or a string resource. That would be a bigger change than a rename, and it would take the titles away from the comment that ties them to the fragment order. The order of the titles and the order of the calls stay the same: the adapter is still set before attach(). Nothing outside this method refers to the local. The check is simple: the project compiles, and the four tabs still show the same titles in the same order.